The home screens each start a refresh through a differently named call (autoRefresh in one fragment, triggerRefresh in another), and treasure rows are marked read through a set_read setter. The refresh entry point and the read-flag update should be consistent across fragments, so the code is easier to follow.

In SHHomeFragment, the listPosition observer calls autoRefresh whenever the value is 0, and the observer also fires for the current value when observation starts. GZHomeFragment does the same job through triggerRefresh on a loadState of 0. I am giving both fragments one refresh call, refreshData, and I keep the trigger conditions exactly as they are. The refresh method on the shared base class probably needs its name or signature changed to match. I need to look at the remaining callers of the old names so that none of them stops compiling.

The click handlers in SHHomeFragment and HomeTreasureFragment mark the entity as read with set_read(1). I want to assign is_read = 1 directly instead. That probably means the entity now exposes the flag as a mutable property. The order stays the same: local read state, then setReadState on screen, then the server call. A test should check that a click marks the row read before readTreasure runs, and that a position or state of 0 still starts exactly one refresh.